Resolving a service function whose body has to be type-inferred goes wrong. The inferred return type is checked against a declared return type that is only set for typed prototypes. So an implicitly typed function like "half" cannot resolve cleanly. An explicitly typed one like "bad", declared as string but returning double, is not reported properly at its location. Implicit functions should resolve with the inferred type, and mismatches should be reported at the function's location.

In the non-prototype branch I calculate the lambda's type, then compare its return type with declaredReturnType using isSubtypeOf. The comment there says declaredReturnType is only assigned by the typed-prototype constructor. A function built with a return type expression but a body therefore still has a null declaredReturnType. That probably breaks the comparison for implicit functions and skips it for explicit ones. The error call also omits the location, so the message has no "code:4:1:" prefix.

I will resolve returnTypeExpression through resolver.resolveTypeExpression when it is present, which is the same source of truth the explicit constructor keeps. I will run the check only when declaredReturnType is non-null and lambda.isTyped(). That keeps a failed resolution of the type or the body from causing a second, confusing error. The error call gets the location. A test should build implicit "half", explicit "twice" (double) and "bad" (string), and expect only the located error for "bad". It should also check that both good functions report return type double.